The realm change callback for the series and VOD screens still talks to the old generic list adapter and the old completion-callback interface. The browse and series-detail fragments now keep their lists in the episode adapter, under movieAdapter and episodeAdapter, and completion hooks are now plain actions. As a result the callback no longer matches its fragments. When query results update, the lists do not refresh and follow-up work does not run. The callback should swap fresh data into the right adapter, move the change listener if the adapter auto-updates, redraw, and then fire the hook.

Today SeriesRealmCallback switches on kind. Kind 0 treats the fragment as a VodBrowseFragment, and every other kind treats it as a SeriesDetailFragment2. Each branch casts the incoming result to T_2 and takes the fragment's RealmListAdapter from a field named adapter. If that adapter auto-updates, the branch removes the data listener from the old adapterData, but only when isDataValid() says it is still usable. It then adds a listener to the new data if that is non-null, assigns the data, calls notifyDataSetChanged, and finally calls onComplete on the CompletionCallback. The fragments now expose an EpisodeAdapter, as movieAdapter on the browse fragment and episodeAdapter on the detail fragment. Completion hooks are now Action with execute(), so the old names no longer line up.

I am keeping the structure exactly as it is and only retargeting the types and members. The adapter field and its data field become EpisodeAdapter and data. The listener methods become removeListener and addListener, and the callback becomes Action with execute(). The constructor signature changes with the field, so everything that builds a SeriesRealmCallback probably has to pass an Action now, and those call sites still need a look. I considered merging the two branches, since their bodies are identical apart from the cast and the field. I am leaving them separate so this stays a rename and does not change behaviour. The FocusChangeHandler and click listener are being moved onto EpisodeAdapter and its host field in the same way.

The edge cases are unchanged. The adapter may be null, which skips the update but still runs the callback. The result may be null, which means no new listener is added, yet data is still set to null and the list still redraws. The old data may already be invalid, which skips removing its listener. The callback may be null. A test should check that, for both kinds, the listener moves from the old data to the new one only when autoUpdate is true. It should also check that notifyDataSetChanged and execute each fire exactly once, and that a null adapter still runs the action.